The cached data can stop refreshing for good. A reload from the API only happens when the use counter sits exactly at LIMIT_TIME, so once the count moves past that value the cache is served forever. Any count at or above the limit should trigger a refresh.

In checkCache, each delivery from a non-empty listCache bumps the stored use counter. The counter is then re-read through isTimeData(context), and loadDataCreate runs only when it equals LIMIT_TIME or MIN_TIME. The equality test is fragile. If the count ever goes beyond LIMIT_TIME, no later call matches and stale data is served indefinitely. That could happen through a missed reload, a failed load that never resets the counter, or something else writing the preference. I change the limit test to greater-than-or-equal and keep the MIN_TIME equality, which covers the empty-cache case where the count stays 0.

isTimeData returns a nullable value, so the ordered comparison needs a non-null value. Asserting non-null will throw if the stored count is ever missing, and whether that can happen still needs a look. I should also check that loadDataCreate resets the counter. Otherwise every call above the limit reloads. A test should confirm that counts equal to and above LIMIT_TIME both trigger a reload.